The event forwarding for the transaction screen passes the wrong filter type when the asset history filter changes. Case 4 casts the incoming value to an account filter. The asset history filter update should reach TransactionViewModel as the type it really is, so filtering works instead of failing on the cast.

In EventForwardingFunction, the case 4 branch takes the incoming value, casts it to AccountFilter, null-checks it with getClass(), and forwards it to the TransactionViewModel receiver. The value sent down this path is probably an asset history filter, so the cast fails at runtime and the event never reaches the view model. The fix is to cast to AssetHistoryFilter and keep the rest of the branch as it is. The handler this branch calls still needs a look, to confirm it accepts an AssetHistoryFilter.

The file also needs imports for the nested TransactionViewModel types it uses, such as DueInfoCoroutine, DateEvent and FlagAction. Another forwarding class gets the same kind of nested-type imports. A test should send an AssetHistoryFilter through case 4 and assert that the view model receives it without a ClassCastException and that the call returns Unit.